When a request's systemId attribute holds text that is not a number, unmarshalling quietly sets systemId to 0 instead of failing. That makes a malformed value look like a real system id 0. A bad systemId should make unmarshalling fail with a JiBX error, in every request class that reads it.

In MovilizerOnlineCallbackRequest the attribute unmarshaller reads systemId with ctx.attributeText and no default, so the attribute is treated as required. It trims the text and passes it to commons-lang NumberUtils.toLong. That call returns 0 for anything it cannot parse. So "abc" becomes systemId 0, and it is indistinguishable from a genuine 0. JiBX's own Utility.parseLong is the natural replacement: it throws a JiBXException on bad text, and the method already declares JiBXException. It also matches how the sibling code parses booleans with Utility. Trimming stays in place, so " 42 " still reads as 42. category keeps its null default.

The same pattern appears in MovilizerOnlineRequest, MovilizerRequest, MovilizerRequestAbstract and MovilizerOnlineCallback, and all of them need the same fix. Each one that imports NumberUtils then drops that import, and the commons-lang usage here probably needs a further check. The comments should describe the new failure behaviour. Tests should pin three things: " 42 " parses to 42, "abc" throws a JiBXException, and an empty value also fails rather than yielding 0.